The tablet fixtures list adapter no longer builds. The shared pieces it leans on have been reorganized: the SQLite helper has a new home and entry point, the fixtures fragment's hooks have new names, and the team, poll, fixture, channel and reminder objects now expose generic accessor names. Nothing about the screen should change. Team names, logos and scores, the featured-row shading, live versus detail navigation, the reminder label, the vote percentages and the saved fixture should all behave as they did before, so that this screen keeps working while the rest of the reorganization lands.

Today the adapter imports DatabaseHelper from tablet.db.sqlite and saves a fixture after a poll refresh through DatabaseHelper.getInstance(activity). It calls into FragFixtures through onReminderChanged, openLiveMatch, openMatchDetail and the isLiveMode field. It reads teams through getTeamId, getTeamName, getIconName, getScore and getFullName, and polls through getVoteStatus, setState and getHomeVotes, getDrawVotes and getAwayVotes. It also uses isHighlighted on the fixture, getChannelName on the channel, and getStartTime and getEndTime on the reminder value. Every one of these names has moved, so the file fails to compile. The sibling FixturePhoneAdapter is already being moved onto the new names, and this adapter has to follow.

The new models reuse general-purpose fields instead of sport-specific ones. A team's id now comes from getExternalId, its name from getName, its logo from getLogoImage, and its score from getPosition. The poll's status is getStatus and setStatus, and its three counts come from getTotalVotes, getYesVotes and getNoVotes. The reminder's start and end now come from getReminderTime and getMatchTime. The fixture's highlight flag is isFeatured, and the fragment hooks become setReminderText, onFixtureSelected, selectFixture and matchPlaybackActive. The new DatabaseHelper lives in tablet.data.local, and its entry point is getDatabase. I am keeping every expression's shape as it is and only swapping the accessor. That keeps the adapter's logic unchanged: the digits-only check before summing the score with the regular and extra scores, the minutes-between label, the 900000L poll throttle, and the percentage rounding. Rewriting the display logic at the same time would mix a behavioural change into what should be a pure move.

The mapping has to be exact, because the fields no longer say what they hold. The score now lives in a field called position. The home, draw and away counts sit in total, yes and no votes, and the percentage code already reuses its local variables crosswise: extra takes the home share, away takes the draw share, and home takes the away share. That means getTotalVotes has to be the home count, getYesVotes the draw count, and getNoVotes the away count. This only works if ResponseParser.parsePollCounts and whatever fills TeamVO write the values into those same fields, and that still needs a look. A mismatch would quietly show swapped percentages or team positions in place of scores. The same goes for the reminder: the label should still show the minutes between the stored reminder time and match time.

The new helper's doc says each getDatabase call opens its own connection, which the caller closes. The old code passed getInstance(activity) straight into updateFixture inside the synchronized("VS_DB") block. I need to check whether the new updateFixture closes what it is given. If it does not, this call opens a connection that nobody closes.

Edge cases stay as they were. A non-numeric external id still throws NumberFormatException in the click handlers. The FragFixtures cast still assumes contentFrame holds that fragment. A non-numeric round name still throws when it is used as the reminder key. A missing channel still logs an empty name in the reminder-set event, which now builds its match title from getName on both teams.

Tests should pin down several things. With known team and extra scores, the shown score should equal the sum. A non-digit score should be shown as it is. Poll counts of home 3, draw 1, away 1 should give 60, 20 and 20 in the right slots. Featured rows should get the #2A2A2A background. A live fixture should route to onFixtureSelected, and others to selectFixture with matchPlaybackActive cleared. The poll state should be "C" after a refresh, and the fixture should be stored through the new helper.